The payment and login helper code is full of redundant casts, most often `(Context)` applied to an Activity before it goes to `AppUtils.showToast`. These casts clutter the code and hide intent. Remove them across the payment flow and related helpers without changing any behaviour.

In PaymentInfoTask, both toast calls wrap `helper.activity` in `(Context)` before passing it to `AppUtils.showToast`. The field is probably an Activity, which is already a Context, so the cast does nothing. Its only effect is that `android.content.Context` has to be imported here and nowhere else in the file. Dropping the casts makes that import unused, so it goes too. The error path stays the same. The JSON `message` is still shown only when present, and a JSONException still just prints a stack trace. The fallback "发起支付失败" toast is unchanged.

I'm doing this together with the same cleanup in PayHelper, PayResultHandler and QqListener so the style stays consistent. Those files have the identical `(Context)` pattern and other redundant casts. Since nothing changes at runtime, the check is that everything compiles. The toasts should still appear on the same branches with the same text.